Theme observation and the tablet check are currently reached through the `ThemeDisplay` holder in `app.permission`. That holder is being retired in favour of plain package-level calls, `observeTheme` and `isTablet`. Call sites across the app, including the competition list screen, have to use those calls so the project keeps building and theming keeps working.

`CompetitionFragment` calls `ThemeDisplay.observeTheme(disposables, ToolbarThemer(view))` in `setupViews` whenever `ConfigHolder.isEnabledSecondary()` is false. Once `ThemeDisplay` goes away, that call and its import break. I swap the import for `app.permission.observeTheme` and call it directly with the same disposables and `ToolbarThemer`, keeping the secondary-config guard. I also import `isTablet` to match the other screens, even though this fragment doesn't use it. The import is harmless but worth tidying later. I'm not keeping a thin `ThemeDisplay` facade because every caller is being moved anyway, and a facade would leave two ways to do the same thing.

The mappers need the same treatment. `AlwaysFalseMapper` and `EmptyResultMapper` are passed bare today. They now have to be passed as `.INSTANCE`, which probably means they no longer compile as Kotlin objects. That matches how `PostListMapper` is used elsewhere. Tests should pin down three things: the toolbar still re-themes on a theme change, `ItemRef` and `NoOp` events still trigger a refresh, and `UserChangedEvent` still maps to an empty result.